The memory-modifier overlay view hardcodes its user-facing text and its panel background colour inline: page titles like "Exact Search", "Advance Search" and "Game Killer", the scope-count message, the "Please Select Memory Range" toast and the "#42464D" colour. The title strings also drive navigation, so a typo or a later wording change in one spot silently breaks back handling. The view should take all of these from the project's shared constants, the same source other screens use. The shared constant for the main title has a misspelled name and should be corrected. Some vaguely named fields and variables in the view should be renamed for clarity. Visible behaviour stays the same.

Right now the overlay view scatters literal strings through its logic. Page titles are passed into replaceMainLayout as raw text, and that method compares the text to "Game Killer" to choose between mActionBar.showMain() and showNext. The back listener compares the current title with "Exact Search" to decide whether mMemoryAddressView.onBack() runs first. So these strings are not just labels. They work as navigation keys, and every call site has to spell them exactly like the comparisons do. That coupling is fragile. The project already has a GKConst class holding EXACT_SEARCH and a main-title constant, so the view should use those instead of repeating the literals.

The main-title constant is currently spelled GAME_KILLLER, with three Ls. I don't want to spread that typo into new call sites, so I'll rename it to GAME_KILLER and use the corrected name here. Any other code that still refers to the old name will stop compiling. Before finishing I need to search the project for GAME_KILLLER and update every reference.

The same goes for the remaining literals. The "#42464D" background appears in two places, for the expand layout and the tab bar, and should come from GKConst.color. The scope-count format, the "Advance Search" title and the missing-range toast should come from GKConst.string. I'm assuming constants such as COLOR_42464D, ADVANCE_SEARCH, SELECTED_SCOPE_TEXT_SIZE and SELECT_SEARCH_SCOPE_HINT exist there or get added. Their values need checking, especially that the format string still contains a %s or %d placeholder for list.size(). Wording differences, such as the toast text, are a product decision I should confirm rather than assume.

While I'm in the file I'll fix a few misleading names. mIvLogo is a LinearLayout, not an ImageView, so mLogoLayout describes it better. The public getter getLogoView() keeps its name and return type. The field itself is public, though, so I need to check whether any outside code reads mIvLogo directly. In replaceMainLayout the parameter prevName is really the title of the page being shown, so I'll call it title and update the doc comment. In the global-search enter handler, defaultType holds the OR of the selected memory types, so memoryTypeMask fits better. The bitmask logic itself stays as it is.

An alternative would be Android string resources. This module, though, builds its views in code and loads drawables from assets, so it probably has no resource pipeline of its own. Given that, a constants class matches the existing pattern. Comparing titles against a shared constant still isn't as robust as an explicit page enum. However, the action bar takes a title string, so switching to an enum would be a bigger redesign than this cleanup needs.

Tests should check that navigation behaves as before. Going back from the address page still calls onBack() on the memory address view before returning to the main layout. Showing the main layout still brings back the main action bar rather than a sub-title. The global search with several selected types still passes the combined mask to searchJobFirst, and an empty selection still shows the hint toast without navigating. The scope label should render the right count, and both panels should keep the same background colour.